The item binder in ItemMoverAdapter names its view-model parameter `tVM`, a terse name that says nothing about what it holds. Anyone reading the bind logic that decides whether the move icon is hidden, disabled or shown has to work out what `tVM` is. Rename it to something descriptive, with behaviour left exactly as it is.

The anonymous ItemBinder's bind method takes the row index, the model, an ItemMoverVM called `tVM`, the item view and the parent group. Inside, it null-checks `tVM`, reads the row model from `tVM.getItems().get(i)`, and compares `tVM.getSource()` with `source.getParentViewModel()` to decide which icon state to show. Nothing is broken. The name is just opaque next to the typed signature. I'll rename it `itemMoverVM` so it matches its type.

This is a rename of a local parameter only. Every use is inside this bind body: the null check, the getItems lookup and the getSource comparison. No callers or overrides elsewhere depend on the name, so nothing else has to change. I'm keeping the null-entry branch, the source comparison and the drawable choice untouched. Existing tests of the move-icon visibility should pass unchanged. No new test is needed beyond confirming the project still compiles.